When the dispatcher's initialisation fails partway, after the network connectivity receiver is already registered, calling shutdown does nothing. The receiver stays registered and leaks, and a later init registers another one on top. Shutdown should also clean up after a failed initialisation.

Init registers networkReceiver on the passed context for CONNECTIVITY_ACTION as soon as the receiver is null. It then goes on to set up the eventManager and other parts. If a later step throws, initialized is never set. shutdown is guarded by initialized, so it skips everything: the scheduler, and probably the unregisterReceiver call that relies on the context field. The context field may also only be assigned on a path that a failed init never reaches, so I want it stored right next to the registration.

I'll widen the guard to also fire when networkReceiver is non-null. That is the exact marker that something needs undoing. The scheduler branch already checks for null, so a half-built state is fine there. I assign this.context inside the registration block so the unregister has a context to use. Then nulling the fields lets a retry register a fresh receiver. A test should make init fail after registration, call shutdown, and check that the receiver is unregistered and that a second init registers exactly one new receiver.